The "block forward on ice" feature does nothing in the running game. With modEnabled turned on in config/program.json, pressing forward while standing on ice in SkyBlock should be stopped. With it off, the key should behave normally. Right now the hook never takes effect.

The key-press mixin injects at HEAD of "setKeyBindState". That name does not match the method in the game as it runs, where key state is set through func_74510_a, so the injection never applies. The sibling mixins use the func_ names for the same reason, so I'll target func_74510_a. The guard also reads ModBase and ReflectiveCommand from app.core.settings and app.commands. ModBase now lives in mod.core.main and holds the modEnabled setting, which is read from the config. The second gate moves to BlockChangeEvent.enabled in app.core.events. That is a different package from the app.event.BlockChangeEvent the other mixins post, so I need to check that this class exists and what enabled defaults to. The test only sets modEnabled and still expects blocking.

The body stays as it is: an early return unless both flags are on, then the player and ice check. The test should run a SkyBlock title, a tick, press forward, place ice at 0 -1 0, and press forward again. With modEnabled true, the [key] lines should be "forward down" then "forward up". With it false, they should be "forward down" twice.